The composable lambdas in the theme settings package, such as the favourite-team app bar action slot, call the Compose runtime and Kotlin stdlib through short, unclear names like `dm.Lambda`, `m0.Composer`, `ql.Unit`, `composer.i()` and `ComposerKt.T`. That makes them hard to read and tie to real APIs. They should refer to the standard Compose and Kotlin types and methods by their real names, with behaviour unchanged.

ChooseTeamThemeLambda1 extends `dm.Lambda`, takes an `m0.Composer`, and imports `ql.Unit`. In `invoke` it skips when `(i & 11) == 2` and `composer.i()` is true, calling `composer.I()`. Otherwise it wraps `FavoriteTeamAppBarAction(null, null, composer, 0, 3)` in a trace start and end, each guarded by `ComposerKt.I()`. From the call shapes, these names are probably the Compose runtime's `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The lambda base and Unit are probably `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I will switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerKt`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and use the real method names. I rename only. The mask 11, the expected value 2, the trace key, the source string and the call arguments all stay exactly as they are, so runtime behaviour is the same.

I could add local aliases or wrappers around the cryptic names, but that leaves two vocabularies in the code. The same mapping has to go into the sibling lambdas in this package (ChooseThemeLeagueLambda1, AdSettingsLambda1, SettingsScreenLambda1, ThemeSettingsLambda1 and 3). Their fully qualified `m0.n_2`, `dm.u_2` and `x.e_2` forms map the same way, to ComposerKt, Lambda and BoxScope. Some existing comments still name `composer.i()` or `ComposerKt.I()` and may need updating. A test should check that the skip path is taken only for the masked value, and that the trace start and end stay paired.